Network callbacks across the driver app identify requests by bare numbers such as 67, 52, 30, 32 and 23. Each number has to match between the HttpRequester call and the checks in onTaskCompleted and onError, and nothing ties them together. A typo or reused number silently drops responses. Requests should be identified by shared, named codes, so that callers and callbacks cannot drift apart and the code reads clearly.

In this processor, the employees-by-trip request goes out with service code 67. Two places check for the same literal. onTaskCompleted checks it before clearing authRetried and parsing the employee details. The error handler checks it before showing the toast and setting the update flag again. OfflineAttendanceHelper sends the same GetEmployeesByTripV2 request with 67 as well, so the number is effectively a shared contract with no name. Comments elsewhere ("code 52 must match the check in onTaskCompleted") show that people already depend on keeping these in sync by hand.

I'll give each code a named constant in Const.ServiceCode and use it at both the send and the receive sites, reusing one name wherever the same request is made. GET_EMPLOYEES_BY_TRIP covers this file and OfflineAttendanceHelper. I'm not going to switch to an enum or separate listener classes: the AsyncTaskCompleteListener interface passes an int, and switch statements need compile-time constants. So the constants must be static final ints, and they must keep the existing numeric values so server or logging behaviour doesn't shift. Other files use 5, 13, 23, 25 and more, so every constant needs a distinct value matching today's literal. A test should confirm that the constants equal the old values and stay unique, and that a GET_EMPLOYEES_BY_TRIP response still reaches parseTripEmpDetails.